The building cache manager builds its caches from three separate types: DiskCache for building data, and StreamFileCache over a CacheEntryCodec for the general image cache and for per-building images. All of these are file-backed caches keyed under a cache directory. Three parallel types for one job make the storage layer harder to follow and keep consistent. I want every cache here to come from the one file cache class, keeping the same directories and behaviour.

Right now `BuildingCacheManager` types `buildingCache` as `DiskCache` and `imageCache` as `FileCache<InputStream>`, but it builds the image caches with `StreamFileCache` and a `CacheEntryCodec`. `getBuildingImages` does the same under `buildings/$identifier/images`. The `FileCache` class now carries the stream type through its `CacheDirectory<InputStream>` interface. It reads and writes through a `FileStorage` serializer, which copies bytes straight to a file and opens a `FileInputStream` on read. So I can construct `FileCache(dir, FileStorage())` everywhere. The property types become plain `FileCache`, and the codec-based classes drop out of this class.

The directories stay exactly as they are: `cacheFor` for `buildingCache`, `images` under it for `imageCache`, and the resolved per-building child path. `buildingCache` is still assigned only once `initialize()` has run. The synchronized block around `imageCache` stays. I still need to check the callers of `buildingCache` and `imageCache`, for example `ResourceFetcher` casting `storage` to `BuildingCacheManager`. They may expect the old return types (`CacheResult` rather than `CacheEntry`). Entries written earlier with `CacheEntryCodec` may not read back the same way through `FileStorage`, so that needs a look too. A test should pin down that each cache points at the expected directory and that a write followed by a read returns the same bytes.